In the section navigation layout, a divider colour set before the first non-empty setData is lost. The row built afterwards shows the default black dividers. Calling setData again also leaves buttonList and separatorList holding views from the previous row. The wanted outcome is that a chosen divider colour always shows on the current row, whatever the call order, and that earlier data leaves nothing behind.

Right now setDividerColor stores dividerColor and recolours whatever is in buttonList and the separators. The comment in setData admits the gap: until the first non-empty setData, buttonRow is null, so the update never reaches a row. When setData later builds the buttons, they get their own colours, and the stored value is never applied. There is a second problem. setData calls removeAllViews but never clears buttonList or separatorList. After a second setData those lists still hold views that are no longer attached, and setDividerColor wastes work recolouring them.

I will clear both lists right after removeAllViews. I will also add a dividerColorSet flag that setDividerColor turns on. At the end of setData, once buttonRow is assigned and added, I re-run setDividerColor(dividerColor) if the flag is set. I use a flag instead of always applying dividerColor because its default of opaque black may differ from what the buttons get on their own, and I don't want to override them when no colour was ever chosen. An empty sections list returns early, which is fine: the colour stays stored and is applied on the next real call.

A test should cover three cases. First, set the colour, then set data, and check the buttons and dividers use it. Second, call setData twice and check that only the current buttons are recoloured. Third, check that with no colour ever set, the buttons keep the colours setData gives them.